In the landing-page opening code of the base ad class, the landing URL is held in a variable named `event`. That name misleads readers into thinking it holds an event rather than the URL passed to the web view. The name should describe what the value actually is, with no change in behaviour.

In `doOpenLanding`, the code reads `adConfig.landing?.url` into a local called `event`. It checks it with `isNullOrEmpty()`; when the check fails it reports `invalid_landing_url` and returns. Otherwise it passes the value to `WebViewCenter.openWebView` as the URL argument. The name `event` fits nothing here. It also sits close to listener callbacks like `onPageFinish`, so a reader could mistake it for an event payload. I'll rename it to `url` in all three places it's used. The null and empty handling, the report, and the listener stay exactly the same.

This is part of a naming cleanup happening alongside similar renames elsewhere. Those include `requestIndex` becoming `nextRequestIndex` in `WebViewCenter`, and the `INTERNAL` to `INTERVAL` fix for the bubble constant. Since the variable is local, no callers are affected. There is no new behaviour for a test to pin down beyond the existing invalid-URL and open paths still passing.